The connector API carries several aliases that mean the same thing. A result exposes both getPayload and getResponse, and a DataItem exposes getId, getSourceAddress and getPid that all return its address, plus similar duplicates. Callers and tests mix these names freely. I want one name per concept, so the code reads consistently and readers stop wondering whether the aliases differ.

Today CommandResult.getPayload just forwards to getResponse, and DataItem has getId, getSourceAddress and getPid, all returning the same address field. There are also getMode for getService, getMessageBytes for getBytes, getBytesFrom for getBytes(int) and setTesterAddress for setAddress. On the command side, CommandFactory has names like responseAddressCommand, addressMaskCommand, requestAddressCommand and canFrameRequest. I keep getResponse, getAddress, getService and getBytes because they describe what the value is. I use the receive/header names for the factory commands. I delete the aliases rather than deprecate them, since keeping them would let the mixed usage creep back in.

Every caller has to move over. That includes ELM327Service's message handling, the connector's findBufferIndex and its header write for a foreign CanFrame id, and the connector test, which now reads getResponse and getAddress. Other callers probably exist in files I still need to check, and the compiler will catch any I miss. The test should still pin down the 0x7E8 address, the 0x41 service byte, the single-frame data, and the reassembled VIN.